The single-click guard on the store screen's customer-care button is built on a set of project-local join point, signature and factory types, and the other click listeners each use their own variants and their own bypass annotation. The listener should instead use the standard AspectJ runtime types (JoinPoint, ProceedingJoinPoint, Signature, MethodSignature), and honour the same bypass annotation as the other listeners. The aim is for all click listeners to share one API and one annotation, so the guard behaves the same everywhere and is easier to maintain. Clicking the button must still open customer care.

Today the listener keeps a static `clickJoinPoint` typed as `AspectJoinPoint.StaticPart`. It is built once through an `AspectFactory` with `makeSJP` and `makeMethodSig`. Every `onClick` creates a join point with `AspectFactory.makeJP`, casts it to `JoinPointContext`, and passes it to `aroundOnClick$aroundBody1`. That advice runs `startCustomerCare$aroundBody2` directly when `SingleClickAspect.isEnabled` is false. Otherwise it reads an `AspectSignature`. If that is an `AspectMethodSignature` whose method carries `SkipSingleClick`, it bypasses throttling. In all other cases it falls through to the throttling logic further down. The body itself just calls `CustomerCareActivity.Companion.startActivity` with the activity.

The problem is that these wrapper types and the bypass annotation are specific to this listener. The sibling listeners each carry their own variant: `StaticInfo`, `JoinPointStaticPart`, `AspectProceedingJoinPoint`, `IgnoreSingleClick`, `SingleClickAnnotation`. I'm moving all of them onto `org.aspectj.lang.JoinPoint`, `JoinPoint.StaticPart`, `ProceedingJoinPoint`, `Signature` and `org.aspectj.lang.reflect.MethodSignature`, with `JoinPointFactory` doing the construction. For the bypass check I'm using `SingleClick`, which the other listeners now check as well. That way a method marked with it is treated the same whichever listener handles the click. I'm keeping the advice and body as static helpers with the same parameter order, rather than restructuring them, because the sibling listeners keep that shape too and only the types change.

Several things need care. `onClick` casts the result of `JoinPointFactory.makeJP` to `ProceedingJoinPoint`. I need to check that the object it returns actually implements that interface; otherwise every click throws a `ClassCastException` before any advice runs. I also need to confirm that `JoinPointFactory` has a constructor taking a file name and a class, plus `makeSJP`, `makeMethodSig` and a static `makeJP` with the arguments used here. The advice passes its `ProceedingJoinPoint` into `startCustomerCare$aroundBody2`, which now takes a `JoinPoint`. That works because the proceeding form extends the plain one. `MethodSignature.getMethod()` can return null, so the existing null check stays. The signature string, line number and method description given to the factory stay as they are.

Beyond the shown hunks, the throttling part of `aroundOnClick$aroundBody1` probably still refers to the old wrapper types or to the view-tag bookkeeping, and it needs a look so nothing of the old API is left. Every other listener that uses the old types has to move at the same time, since the old types are being dropped from the project. The `SingleClick` annotation has to be visible at runtime for `isAnnotationPresent` to see it, so its retention needs checking.

A test should pin down four things. First, with the aspect disabled, a click on the customer-care button starts `CustomerCareActivity`. Second, with it enabled, the first click goes through and a quick repeat on the same view is dropped. Third, a handler method annotated with `SingleClick` is never throttled. Fourth, calling `onClick` does not fail on the cast to `ProceedingJoinPoint`. Running the same checks against one sibling listener would confirm the behaviour is now uniform.